Callers of the shared UI components still pass the old argument names: textStyle on RText, rContent/content and contentScale on RImageView, and id/contentType inside RContent. These names no longer match the components' current parameters, so the call sites need to follow them. The offer-unlocked screen and the other feature screens should compile against the renamed API and render exactly as they do today.

ReturnTripComponent builds its offer card from three RText calls that pass textStyle and one RImageView that passes rContent, built from an RContent with id and contentType. The design-system components now name these style, imageModel, source and type. Other screens use the same calls, so they move too: content and contentScale become imageModel and scale, actionProvider becomes provider, titleContentProperties becomes properties, and snippetData, snippetDesign and snippetType become data, design and type. This is a pure rename across call sites. Values stay as they are: the typography tokens, the local drawable, TextAlign.Center, the modifiers, and the alpha/SrcAtop gradient trick on the title.

I am only renaming named arguments. Positional RContent constructions such as RContent(RContentType.LOCAL_ID, …) are left alone, and the parameter order probably did not change. I rename instead of adding deprecated aliases in the components, because the old names would keep both spellings alive. One thing still needs a look: the RDropDownV2Test call passes sourceId to RContent, and I should check that it still resolves. Compilation is the main check here. A screenshot test of the offer card would confirm the output is unchanged.